The equals and toString methods of AddCategoriesByRatingState copy fields into throwaway locals such as list and string2 before using them once. This makes the class noisier to read and review. The methods should read the fields directly, with no change in behaviour.

In equals, after the cast, the code copies other.categories into a raw List local only to pass it straight to Intrinsics.areEqual. The addedCategoryId comparison right below already reads other.addedCategoryId directly, so the two checks are written differently for no reason. toString does the same thing twice: it copies this.categories into list and this.addedCategoryId into string2, and each local is appended once. None of these locals is reused or changed, so they only add lines and a raw type. I will inline them.

A single-use local read of a field means the same thing as reading the field in place, so equality results and the toString output stay identical. That includes the "AddCategoriesByRatingState(categories=" prefix, the ", addedCategoryId=" separator and the closing ')'. Nulls still go through Intrinsics.areEqual and StringBuilder.append the same way as before.

I am not adding an abstraction. Simple inlining keeps the change easy to review. The same cleanup goes into CategoryInput.equals and the single-use result locals in AppUtils. A test should check that equals is true for equal categories and addedCategoryId, including null values, and false when either field differs. It should also check the exact toString text.